Nothing in the component tests shows that calling the legal-status routine by name, rather than directly, delivers every argument to it. That includes the empty ones in the middle and the two output variables at the end. Without this, a dispatch that drops or shifts trailing arguments could go unnoticed. I want a test that pins this down.

The neighbouring test in this class reads two output variables, start and end, and expects "1^1". Tests like that exercise the routine's logic. What is unproven is the by-name path through legalStatusFlag().CallAt. That call takes the routine name "CheckPostRestrict" followed by a long list of values, and the dispatcher probably has to pass all of them on in order. It could truncate a long list, misplace an empty string, or fail to hand back the output variables, and a direct call would never reveal it. So I am adding a test rather than changing code, and the dispatch itself still needs a look if the test fails.

The test sets up an account with a "BANKRUPT" status. It then calls by name with nine arguments: the type, three dates, the current-account marker, an empty string, "100", and the two output jVars. It expects "2^2". A wrong result or an untouched output would mean arguments were lost or shifted. I keep the outputs last because that is where truncation would bite first.